When a refresh of the "all" order tab fails, the pagination counter ends up wrong. The next load-more then requests an unexpected page instead of the one that was current before the failed refresh. A failed request, whether refresh or load-more, should leave the page exactly where it was, so that retries and load-more stay consistent.

Right now savePage either sets page to 1 on a refresh or advances it on a load-more. On failure, resetPage simply decrements page by one. That undo is only correct for load-more. After a failed refresh, page becomes 1 − 1 = 0 no matter what it was before, so if the user had loaded several pages, the next load-more asks for page 1 again. The existing comment even admits this behaviour. The decrement assumes every request moved page forward by exactly one step, which a refresh does not.

Tweaking the arithmetic per case would be fragile. Instead, I'll record the page value in a new lastPage field at the start of savePage and have resetPage restore it. That undoes any kind of change exactly. The one edge case is overlapping requests: a second savePage before the first fails would overwrite lastPage. That probably still needs a look at how requests are gated. I'll also update the failure comment. A test should check that a failed refresh after loading page 3 leaves page at 3, and that a failed load-more from 2 leaves page at 2.